The safety tab's behaviour when its view is torn down and rebuilt, as when another page covers it and the user comes back, is not tested. It should still show the no-Wi-Fi layout and wait, then check once Wi-Fi comes on. Without a test, a regression on the return path goes unnoticed.

The test withoutWifiTheTabWaitsAndChecksOnceWifiComesOn disconnects the loopback Wi-Fi and opens the safety tab. It checks that no_wifi_lay is visible, then connects "HomeNet" and checks that the tab goes on. It only covers the first view the fragment builds. A page pushed over the tab and popped again destroys and recreates the fragment's view while the fragment stays alive. If DetectToolFragment sets up its waiting state or its network listener only once, the rebuilt view could miss it.

Rather than driving real navigation in each test, I detach and reattach the fragment with commitNow through a shared TestApp.remakeView helper. The other fragment tests can reuse it. Here I loop over the activity's support fragment manager, since the tab has no container id to look up, and remake every DetectToolFragment before the visibility check. The rest of the test then pins down the real need: the rebuilt view still shows no_wifi_lay and still reacts once Wi-Fi comes on.